The stopwatch code names things wrongly. The time formatter is called "tenths", yet it formats hundredths of a second. The lap field is called `startTime`, yet it holds the lap's length, and its comment says the opposite. Rename both so the names say what they hold, since they mislead anyone reading or changing the lap logic.

The formatter takes a value in hundredths of a second and multiplies it by 10 to get milliseconds. It then splits that into minutes, seconds and a remainder divided by 10, so the last field is hundredths: 12345 becomes "02:03.45". Both the method name `formatTenths` and the local `tens` say tenths. The stopwatch state has a related problem. `startTime` is set to `elapsedTicks - lapBaseTicks`, which is a lap length. It is stored under the duration column, and its doc comment calls it a start time.

I rename the method to `formatHundredths` and the local to `hundredths`, and I leave the arithmetic alone so output does not change. `startTime` becomes `duration`. I don't keep a deprecated alias. Callers in the watch manager, the info page, the database helper and the lap test all have to be updated together. The DB column constant already says duration, so the storage format probably stays the same. The test should still check that each lap's duration equals its elapsed time minus the previous lap's elapsed time.